The collexion preview card builder no longer matches the message classes it fills in. The presence-bit field names on ContentRequest, CardMetadata and Palette have changed, so the builder no longer compiles. The builder should again build the same preview card as before: the collexion cover with its title, id, entity type, image and sort order, the user entry with its avatar, and the background palette. Every field it sets must still be marked present with the same bit, so that readers of the card see exactly the data they did before.

The builder fills in each message by writing straight into the message held by a MessageBuilder. For each field it calls makeMutable if needed, assigns the field, and ORs a presence bit into the message's bit field. For ContentRequest it sets source with bit 1, filter with bit 2, query with bit 4, sortOrder with bit 8 and offset with bit 16. It does this twice: once for the collexion cover and once for each user entity. It also sets CardMetadata.entry with bit 4, and Palette green, blue and alpha with bits 1, 2 and 4. Today those writes go to a field called bitField on ContentRequest and CardMetadata, and to one called flags on Palette.

Those names are no longer right. ContentRequest and Palette now hold their presence bits in bitField0, and CardMetadata holds them in presentFields. The naming is not the same across messages, and some of the other touched files even go the other way. In PostMediaSet, Account3 moves from bitField0 to bitField. In SocialUtils and PeopleCardResultCallback, NamedEntry, TileGroup, TileRow and TileStyle move to flags. So a blind search-and-replace of one name would break things. I have to pick the right name for each message's type, one by one.

I am keeping the direct-field style and not switching to builder setters, even though the builder pattern suggests setters would hide these names. Every other call site in this area writes fields directly, and this change should be a rename only. Rewriting the construction style here would risk changing behaviour and make the change harder to review. The bit values must not change. Bits 1, 2, 4, 8 and 16 on ContentRequest, bit 4 on CardMetadata, and bits 1, 4 and 2 on Palette all stay exactly as they are. Only the field each bit is ORed into changes. The assignments themselves stay as they are too, including the getClass null checks and the enum value written into offset.

One edge case needs care. The CardMetadata write sits inside the per-entity loop, next to the ContentRequest writes for the same entity, and there both kinds of message get presence bits. It is easy to give CardMetadata bitField0 by mistake, because the ContentRequest lines around it use that name. CardMetadata has to use presentFields, the same as in SocialUtils. Palette needs the same care: it is used in PeopleCardResultCallback as well, and its name there should also be checked.

Other places that use these messages have to move at the same time. SocialUtils, CollexionData (which reads the Header presence bit to decide whether sharingRoster is set), PostMediaSet and PeopleCardResultCallback are being updated alongside this builder. Anything else in the project that still reads or writes the old names on these messages probably needs a look too. The compiler should find every one of them, since the old fields no longer exist.

A test should build a preview card from a collexion that has a title, id, image URL, color and at least one user entity. It should then check that the resulting ContentRequest for the cover has source, filter, query, sortOrder and offset all marked present. It should check that offset holds the COLLEXION_ENTITY value and that the user request carries the user entity type. It should check that each entry's CardMetadata marks entry as present, and that the palette reports green, blue and alpha as set with the collexion color's values. A round trip through serialization is the best check that the presence bits landed in the right fields, since a bit in the wrong field would drop data silently.